When a doctor opens a past consultation from a patient's consultation records, the chat screen offers "previous" and "next" buttons. Today they do nothing, so the doctor has to back out to the records screen and pick each consultation by hand. Those buttons should step through the same patient's records around the one now open, showing each as a finished consultation. At either end of the list the doctor should get a short notice that this is already the first (已经是第一条问诊记录) or last (已经是最后一条问诊记录) consultation record, not a blank or broken screen.

ChatMessageActivity listens for EventBusData. For the flags "message_before" and "message_next" it calls switchTo with the intent's "position" shifted by one. switchTo takes the row at that index of "patientLists", builds a ChatRecord from it, and puts record, patient, position, patient id, title name and "isOver" back onto the intent. It then swaps in a fresh ChatFragment built from the intent's extras. A past consultation ("noshow") sends "message_before_history" and "message_next_history" instead, and nothing handles those flags, so the buttons are dead. The neighbours of a past consultation are not rows of the patient list anyway. They are the records of one patient, handed to the activity as the parcelable list "recordList".

I'll add a second branch in the event handler for the two history flags. It calls a new switchToRecord with the position shifted the same way. Trying to fit records into switchTo would mean turning WzRecordList into NewPatientList.ListBean rows, which they are not. Only the tail of switchTo, which replaces the intent extras and the fragment, is common to both paths. I'll pull that tail out into a show(record, item, position, isOver) helper. switchTo keeps passing "2".equals(item.getTreat_status()) as before. The record path always passes true, because a history record is a finished consultation.

switchToRecord should build the ChatRecord the way the records screen (WzRecordActivity) does when it opens one, so the chat looks the same whichever way the doctor got there. I'll check that screen again before copying. Sender and receiver are swapped relative to the record's fields: the record's receiver becomes the sender and its sender becomes the receiver. identity and orderId are empty. msg_tag fills both messageTag (parsed as a long) and topicId. msg_content fills the title and the topic name. For the patient it reuses the "patientList" extra and rewrites its topic, flag and description from the record before handing it to show.

On edge cases, a missing "recordList", a negative position, or a position at or past the list size all end in a toast and a return. The toast says first record when the position is below zero and last record otherwise. "position" is shared with the patient-list path, so I'm relying on the records screen having set it as the index into "recordList" when it opened the chat. That still needs a look. Long.parseLong on msg_tag assumes the tag is numeric, as the records screen probably assumes already. The code also reads "patientList" without a null check, so I'll confirm the records screen always supplies it.

Nothing else in this file has to change beyond the class comment. It should now say that in a "noshow" consultation the history flags move through "recordList". The records screen and the chat fragment probably already send and read these extras, but I'll verify that the fragment emits exactly these flag strings.

A test should open the activity from a record in the middle of a "recordList" with position set. It posts the next-history flag and checks that the intent now carries the following record's topic as chatRecord.topicId, with position advanced and isOver true. The previous-history flag should do the reverse. At index 0 and at the last index it should check for the first and last toasts, with the chat left unchanged. A separate check that "message_next" still follows "patientLists" and treat status guards the refactor of switchTo.